The foreground-service tests cover Shelly BLU buttons and the SIA fallback, but nothing proves that an alarm from a Safee case actually ends up as an external SOS. We want a test that starts the Safee case alarm path, runs the service, and checks that an "SOS_TRIGGERED" update is published for the event the backend created and that this event becomes the store's active event. Tests must also stop leaking the per-process location manager and UI listeners into one another.

Today the @Before of SosForegroundServiceTest clears CriticalLocationManager's private static "instance" field by reflection, so each test builds a fresh manager that reads its own shadowed positions. The @After only nulls MobileInteractionBus.siaFallbackListener, then destroys the service and shuts down the backend and SIA. A test that sets another bus listener would leave it attached for the next test, and the location manager built during the last test stays alive after teardown.

I want a test for the Safee case: I call SafeeCaseSosAdapter(app, store).triggerFromAlarmOn() inside runBlocking, then pass shadowOf(app).nextStartedService to the existing send helper so the service handles the intent the adapter queued. To see the result, I register MobileInteractionBus.safeeCaseListener and collect SafeeCaseUpdate values. The test should wait until one update has action "SOS_TRIGGERED", then check that the last update's eventId is the single event id the backend recorded, and that it equals store.activeEventId. That covers the whole path: adapter, service, backend, and the update reaching the UI bus.

Because this test sets a new listener, teardown must null safeeCaseListener the same way it does for the SIA listener. I'm also moving the reflection reset into a small freshLocationManager helper and calling it from both setup and teardown, so no test inherits a manager tied to a finished service. A shared base class or a reset method on CriticalLocationManager would also work, but that would mean changing production code just for tests; a private helper keeps the change inside this file. Whether the adapter really starts the service through startForegroundService still needs a look; the nextStartedService call assumes it does.